The main screen no longer builds. It calls preference helpers under names the shared preferences helper does not provide: an "is accessibility enabled" check and a "keep the service alive" check. It also reads the intro page count from a field the intro pager adapter does not have. The screen should build again and behave as it is meant to. The color blend and finish button should follow the real number of intro pages. The accessibility dialog logic should stay as it is. When the screen goes away, the service should come back only while the app's main switch is on.

Today this activity relies on three names that do not resolve. `onPageScrolled` and `b_` size the intro against `introAdapter.pages`. The accessibility checks in the preference listener, in the resume-time check and in `startAccessibilityService` call `AppPrefs.isAccessibilityEnabled`. The teardown path calls `AppPrefs.shouldKeepServiceAlive`. The helper class offers `isAccessibilityServiceEnabled`, which delegates to `DoubleTapAccessibilityService.isAccessibilityServiceEnabled`, and `isEnabled`, which reads the `switchEnable` key. Neither of the other two exists. The adapter probably exposes its page data as `introImages` rather than `pages`, and I still need to confirm that field in `IntroPagerAdapter` before relying on it.

The fix is to point each call at what exists rather than add aliases to the helper. An `isAccessibilityEnabled` wrapper would just duplicate `isAccessibilityServiceEnabled`. The settings fragment already calls the longer name, so one name keeps both screens consistent. For keep-alive, the helper documents `switchEnable` as meaning the app is on and its service should keep running. So `isEnabled` is the intended condition, not a separate preference key. Inventing a new key would leave it unset for every user, and with `getBoolean` defaulting to false the service would never restart.

The page-count logic keeps its bounds. Blending happens only while `position` is below both the page count minus one and `colors.length - 1`, so `colors[position + 1]` stays in range. Otherwise the background falls back to the last color. The finish button shows when `position + 1` equals the page count. If `introImages` held a different number of entries than there are pages, the finish button would appear on the wrong page. That count needs a check against what the adapter actually serves to the pager.

For the accessibility paths, the conditions are unchanged apart from the helper name. On resume, with `isSwitchEnabled()` true, the dialog shows when `optimizationDoubleTap` or `hideNotification` is set and the service is not enabled. Otherwise the service is started. Inside `startAccessibilityService` the same test chooses between the dialog and sending the intent. Because `getBoolean` returns false for missing or non-boolean keys, a fresh install takes the direct-start path. The comment above the teardown check still mentions a keep-alive preference. It now really means the main switch, so I may reword it. Other screens that call helpers which no longer exist, such as any remaining wallpaper-mode checks, probably need the same treatment and are worth a search.

A test should pin down several things. It should check the background blend at the last valid position and the fallback beyond it. It should check that the finish button becomes visible exactly on the final page. It should check that the dialog appears rather than a service intent when either option is on and accessibility is off, and that the intent is sent otherwise. Finally, it should check that on teardown the service is restarted only when `switchEnable` is true and `isServiceRunning()` reports false.